Uploading a game save whose booster data is an empty string fails instead of succeeding. A player with no boosters should still be able to upload, and their top level and coin total should still reach the game index.

In uploadGameData, the booster string is split into boosterArray. Each entry that passes TextUtils.isDigitsOnly is stored as Booster_i with Integer.parseInt. isDigitsOnly returns true for an empty string because there are no characters to reject. So when boosterData is "", the split probably leaves a single empty entry. That entry passes the check, and parseInt("") throws, which breaks the upload. The same applies to any empty slot, such as a trailing or doubled comma.

I'll add a TextUtils.isEmpty check before isDigitsOnly rather than wrapping parseInt in a try/catch. That keeps the existing skip-but-advance-slot-index behaviour, where "3,-1,5" still yields Booster_0 and Booster_2, and I'll note the empty case in the comment. The level-data parsing probably needs a look for the same pattern. In the existing test, I'll upload with boosterData "" and levelData "1", then assert callback 0 with an empty message and that GameIndex holds topLevel 4 and totalCoins 9.